When the rolling barrel heartbeat time in RollingBarrelStatisticsData has never been set, asking for its formatted value throws a NullPointerException instead of reporting that there is no value. The formatted getter should return null in that case, so callers displaying statistics don't crash.

Right now getRollingBarrelHeartbeatTimeFormatted multiplies rollingBarrelHeartbeatTimeMillis by 1_000_000L to turn milliseconds into nanoseconds and hands the result to DateUtils.formatTimeSpanNanos. The field is a boxed Long, and the existing comment even says it is unboxed for the multiplication. If no heartbeat time has been recorded, the field is null, so the unboxing throws a NullPointerException before any formatting happens.

The simplest fix that matches the data is to check for null first and return null, letting the caller decide how to show a missing value. I could substitute zero or an empty string, but that would make "never set" look the same as a real zero duration, so I'll keep the absence visible. I'll update the comment to describe the new null behaviour in place of the unboxing note. Any UI or serialisation code that uses this string should probably be checked for null handling. A test should confirm that 1,500 ms is still formatted as 1,500,000,000 ns, and that a null field gives null and not an exception.